The PayPal dependency container registers five of its bindings through provider types with numbered names like PaypalContainerRegisterInitialDependencies10 through 14. These names tell a reader nothing about what each provider builds. To find out, you have to open each file, which makes the registration list hard to review and easy to get wrong. The other bindings already use providers named after the type they produce, such as PaypalValidOrderAmountRuleProvider. I want these five to follow the same convention, so the container reads consistently. Behaviour must not change.

Right now registerDependencies in PaypalContainer maps each key to a provider. Most of them are lambdas or providers named after their product, like PaypalValidOrderCurrencyRuleProvider or PaypalCheckoutOrderValidationRulesResolverProvider(this). Five are not. The token rule binding points at an object called PaypalContainerRegisterInitialDependencies14. The two billing agreement repositories and the two billing agreement interactors get numbered classes 10 through 13, each built with the container. The numbers carry no meaning, and it is unclear why they were chosen. Reading the map, I cannot tell that 10 builds the create repository and 13 the confirm interactor without opening each file.

The fix is a pure rename. Each type takes the name of what it returns: PaypalValidOrderTokenRuleProvider, PaypalCreateBillingAgreementRepositoryProvider, PaypalConfirmBillingAgreementRepositoryProvider, PaypalCreateBillingAgreementInteractorProvider, and PaypalConfirmBillingAgreementInteractorProvider. I rename the declarations in their own files and update the five references in registerDependencies. The token rule provider stays an object, because it needs no dependencies. The other four stay classes that take the PaypalContainer, so the call sites keep passing this. I could inline these as lambdas like the neighbouring interactor bindings. But the providers carry doc comments about resolution order and missing registrations, and that context is worth keeping. Renaming is the smaller and clearer step.

Edge cases are few, because all the types are internal. Still, I need to search the module for any other reference to the old numbered names, such as tests or another container, and update them too. The files themselves should probably be renamed to match the new class names, so Kotlin conventions and file lookup stay consistent. I also want the @Suppress("MaxLineLength") annotations and the bodies left exactly as they are.

A test should pin down that resolving each of the five keys still returns the right type. For the two billing agreement interactors, it should check that their repositories resolve from the container without failing. That confirms the registration order and wiring survived the rename.